Closing the Yes/No question dialog during a project archive import (via Escape or the window close button) can break the import. The dialog's return code is then neither Yes nor No. Any answer other than an explicit Yes should count as No, so dismissing the dialog behaves predictably.

Right now askYesNo builds a MessageDialog with Yes and No buttons, opens it on the display thread, and returns ret[dlg.getReturnCode()], where ret is { "YES", "NO" }. That works only while the return code is 0 or 1. If the user dismisses the dialog without pressing a button, JFace probably reports a different code, likely -1 or some other value. Indexing ret with that throws an ArrayIndexOutOfBoundsException instead of producing an answer. The comment at the top of the method also claims the return code always indexes ret, which is wrong.

I'll map the code explicitly: 0 gives "YES", anything else gives "NO". I prefer this to a bounds check, because No is the conservative choice when the user gives no clear answer. I'll update the comment to match. Callers compare against the "YES"/"NO" strings, so they need no change. A test should check that code 0 yields YES, 1 yields NO, and a closed dialog yields NO with no exception.